Deleting one play-history entry or clearing the whole history does not reach the server with the right identity values: the delete calls take fields such as play id, device code, agent code and type, which do not line up with what the delete endpoints expect. Both deletes should send member code, user code, series code(s), combo, service group and area code in the server's order, so deletes actually work.

Right now the contract's Model declares getDelete(playId, memberCode, deviceCode, agentCode, combocode, serviceGroup) and getDeleteAll(memberCode, agentCode, comboCode, serviceGroupCode, type). The model passes them straight through, by position, to deletePlayHistoryInfo and deleteAllPlayHistoryInfo. The service probably expects memberCode, userCode, seriesCodes, combocode, serviceGroup and areaCode, so each value likely lands in the wrong slot. A play id goes where the member code belongs, and an agent code goes where the user code belongs. I could leave the contract alone and shuffle the arguments inside the model. But then the parameter names would still be wrong, and any caller would fill them wrongly. So I rename and reorder the parameters to match the service exactly.

PlayHistoryModel has to follow with the same signatures. The presenter's delete and deleteAll then pass AppConstant.memberCode, AppConstant.userCode, the series code, comboCode and serviceGroupCode, with an empty area code. Any other callers of the old signatures still need a look. A test should check that each stubbed endpoint receives these values in the right fields. It should also check that setDelete gets the same series code and that setDeleteAll fires.